FollowRepository no longer exposes a shared `instance`. Its follow, unfollow and block operations are now called directly on the repository object. The bottom "more" dialog still reaches them through `.instance`, so it no longer compiles against the repository. The dialog needs to call the repository the way it is exposed now, with follow, unfollow and block behaving exactly as they do today.

Right now BottomMoreDialog calls `FollowRepository.instance.followMember`, `unfollowMember` and `updateBlockState`. The repository is probably now a Kotlin object rather than a class with an `instance` singleton, and other callers such as MemberDetailViewModel are moving to the direct form. The fix is to drop `.instance` at all three call sites. I'd rather do that than keep some `instance` accessor around for compatibility, because every caller is switching and an extra indirection would only linger.

The callback shapes seem unchanged. Follow and unfollow take success, message and a third ignored value. Block takes success and message. So the lambda bodies stay as they are: hide loading, toast any non-empty message, and dismiss or fire relation events only on success. For block, a failure leaves the sheet open so the user can retry. A test should pin down that each action still hides loading, toasts the server message, and acts only when success is true.